The client screens all parse JSON-RPC responses the same way, but each one reaches the shared JSON configuration under a different name and import path, and each resolves the engine error code from `errorCode`/`code` through a differently named `ErrorCode` helper (`resolve`, `fromCodes`, `fromId`, `fromCode`). The hooks screen uses the `serialization` package path and `resolve`. The goal is one consistent JSON entry point and one clearly named error-code lookup across the client, so the RPC handling reads the same everywhere. Unauthorized errors must still clear the session as they do today.

Right now `HooksComponent` imports `JsonCodec` from the api `serialization` package. It calls `JsonCodec.json()` three times: to parse the body text into a tree on the IO dispatcher, to decode that tree into `ClientJsonRpcResponse`, and to decode `rpcResponse.result`, or `JsonNull` when it is missing, into `HooksListResponse`. When there is an RPC error it calls `ErrorCode.resolve(rpcError.errorCode, rpcError.code)` twice: once to decide whether to call `rpcClient.clearSession()` on `ERR_UNAUTHORIZED`, and once to build the exception. Other screens do the same job through `ApiJsonHolder.JsonCodec`, `api.json.JsonCodec`, and the helpers `fromCodes`/`fromId`/`fromCode`. The shared API is being unified under `com.bravitro.engine.api.json.EngineJson` with a single `ErrorCode.findByCodeOrRpcCode`, so this file has to follow.

In this file `EngineJson` is invoked with call syntax, `EngineJson.json()`. In some other screens it is read as a property, `EngineJson.json`, so I should check which form the api declares before relying on both. This is a rename only. The control flow stays as it is: the double lookup, the session clear happening before the exception is built, and `error.data` being read from the raw body and being null when the body is not an object or has no `error` object. I am not collapsing the two lookups here, to keep this change small.

Every other caller of the old names has to move in the same pass, or the build breaks. A test should check that an unauthorized error, whether given by `errorCode` or by the numeric RPC `code`, still clears the session. It should also check that a missing `result` still decodes through `JsonNull` as before.